Category chart tooltips can't show the extra per-column text held in the generator's list. The tooltip format should accept one more placeholder, {4}, filled with the list entry for the item's column. Columns with no usable entry should get empty text, not an error.

When it has a list, the tooltip generator's else branch already calls a four-argument generateLabelString with dataset, series, category and itsList. Nothing in this class takes that list and turns it into a format argument, so the call probably has no matching definition, and the list contents never reach the label. The fix is to add that overload here. I'll build the usual arguments with createItemArray, so {0} to {3} keep their current meaning. Then I'll copy them into an array one longer, set the last slot to the column's list entry, and format with getLabelFormat() through MessageFormat.

I'm adding an extra argument rather than swapping one of the existing ones, so any format that doesn't use {4} renders exactly as before. The list may be shorter than the number of columns, or hold nulls. Both cases give an empty string, and a non-null entry is shown through toString(). Tests should cover three cases: a format with {4} shows the right entry, a column past the list's end gives empty text, and a null entry gives empty text.